Several methods in the dialog that moves measurements between districts use local variable names with leftover numeric suffixes or terse abbreviations: `iter3`, `col4` and `distI`. Each one is the only variable of its kind in its method, so the suffixes suggest siblings that don't exist, and readers go looking for an `iter1` or `col2`. I'd like these locals to have plain, descriptive names so the query and refresh code is easier to follow and review. Behaviour must stay exactly the same, since this is a readability cleanup only.

The dialog has several small blocks that run a KodoQuery, consume the result, and close it. In the block that looks up the trash district, the query result is walked with an iterator called `iter3`, which assigns each `District` to `trashDistrict`. Two places check whether any other `MeasuredValue` still uses a given logger. Both call the result `col4`, test `isEmpty()`, and pass it to `q.close`. The refresh code stores `tempLoc.getDistrict()` in `distI` before calling `pm.refresh` on it. None of these names carries information, and the numbers probably date from some earlier layout of the methods. Each is the only local of its kind in its scope.

I want to rename them to `iter`, `col` and `district`. These match the surrounding names `q` and `pm` and say what the values are. The obvious worry is a clash. A method might already declare `col`, `iter` or `district`, for example as a parameter or in an enclosing block, and then the rename would fail to compile or shadow a field. The second logger check sits inside a nested block, so I need to look at the enclosing method for an existing `col`. Likewise the refresh code needs checking for an outer `district`. If the compiler accepts the code, there is no shadowing of a local. A field named `district` could still be shadowed silently, so I will check the class fields as well.

I am not touching the query strings, the parameter order passed to `execute`, or the pattern of closing the collection after use. Some of that deserves a look of its own, such as the loop that keeps only the last matching trash district, or passing `null` as the location in the second check. Changing those here would mix behaviour changes into a pure rename.

Nothing outside these method bodies refers to local names, so no other files change. No new test is really required. Compiling cleanly and running the existing move-measurement flows, including logger cleanup and the trash district lookup, should show identical behaviour.